The trending-results observer is harder to read than it should be. Its comment about where null results come from names a fragment method only as "E", which tells a reader nothing. The cached list is held in a variable called "temp…" even though the code treats it as the long-lived cache. It also keeps one-use locals for the status and the toast. I want the observer to read clearly, with no change in behaviour, and its search-results twin and the two fragments should use the same naming so the code stays consistent.

Right now TrendResultObserver.onChanged casts the incoming object to ApiResult and skips it when it is null. Otherwise it hides the progress bar and switches on the result's status. For status 0 with a response status of 1, it reads the page of VideoItems and sets hasMoreVideos from whether that page is non-empty. If nothing is cached and the page is empty, it shows the empty layout. If not, it either sets the page as the view model's trendingVideos value or appends the page to the cached list and sets that list back. Then it adds the page to the fragment's own videoItems and notifies the adapter. The other branches switch layouts or show a Toast. None of that logic needs to change.

What is wrong is only how the code reads. The comment explaining why nulls are skipped names TrendFragment.E, which is unclear; the method that pushes null into trendingResult is onDestroyView, so the comment should name that. The list read from trendingVideos is called tempVideoItems, but it is not temporary. It is the view model's cached list, and the code appends to it in place and writes it back, so cachedVideoItems describes its role. The short resultType local exists only to feed the switch, so switching on apiResult.status directly says the same thing. The Toast local is declared before the switch and assigned in three branches, each followed by show(). Chaining makeText(...).show() removes a variable whose scope is wider than any one use.

I am keeping this to renames and inlining rather than restructuring. The three branches repeat almost the same layout-switching code, and it is tempting to pull that into a helper. That would be a larger change, and it would no longer be obviously behaviour-preserving, so it is left for a separate pass. The empty-layout condition keeps its exact form: the cached list is null or has size 0, and the new page has size 0. The null check on the cached list before addAll also stays.

There is little new in the way of edge cases, because control flow does not change. Switching on a short field directly compiles the same as switching on a short local. Each branch still creates and shows one toast, with the same message source and the same LENGTH_LONG duration: the response message in cases 0 and 1, and string_something_went_wrong in the default case. A null apiResult still short-circuits before anything touches the binding.

SearchResultObserver has the same shape, so it gets the same renames, the same switch on apiResult.status, and the same chained toasts. That keeps the two observers easy to compare side by side. TrendFragment and SearchFragment each read their cached list into tempItems when the view is created, so those become cachedItems too. The explicit binding casts around DataBindingUtil.inflate can go, since the generic return type already infers the field type. While I am tidying, a few nearby leftovers are worth clearing: DownloadsObserver's "strings" local really holds paths, and StartupDismissListener reads StartupActivity.apps into a list that is never used. That read and its now-unneeded imports should be removed.

Since nothing should change in behaviour, a test should pin down the current behaviour. A null value leaves the views untouched. A status 0 result with an empty page and no cache shows the empty layout and sets hasMoreVideos to false. A page of 10 on top of 20 cached items leaves 30 in trendingVideos and adds the 10 to the fragment's list. The error branches show the right layout or a toast. The same cases should run against the search observer.